When a user saves an image from the user info screen, the app says "保存成功!" even if writing the file fails. The output stream can also stay open if compression throws. The user should see a failure message instead, and the file handle should always be released.

Right now the save routine in UserInfoActivity opens a BufferedOutputStream on myCaptureFile, compresses the bitmap into it as JPEG at quality 90, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The IOException catch only prints the stack trace. Execution then falls through to the "保存成功!" toast, so a failed save still reports success.

I'll wrap the stream in Kotlin's use block so it closes on every path, including exceptions. That removes the explicit close and keeps the flush inside the block. In the catch I'll show a short "保存失败" toast and return early, which skips the success toast. A try/finally would also work, but use is shorter and matches the intent. This probably runs on the main thread, so calling Toast directly is probably fine, though that's worth confirming. A test should check that a write failure shows only the failure message, and that the stream gets closed.